In StreamSourceFactory and MediaSource2, the TrackSelector2 value passed through is held in a field called "selector". It is only used for load-error retry counts, so the name misleads readers. It should be named for its real role as a load-error policy, with no change in behaviour.

Right now StreamSourceFactory keeps a TrackSelector2 field named selector. setSelector sets it, and createMediaSource passes it into MediaSource2. Inside MediaSource2 the only uses are getMinRetryCount in two places. One is when the manifest loader session starts. The other is in onLoadError, where codes 2001 and 2002 are retried while errorCount is at most that count. The class doc already says the factory works with a load-error policy, so "selector" is a poor name. I rename the field, the parameters and the Javadoc on onLoadError to loadErrorPolicy.

I could also rename the type or the public setSelector method. Renaming setSelector would break callers, so it keeps its name. The type is used elsewhere and probably needs a separate look. Nearby, I rename the list parameter of setMediaSources in VideoPlayer to mediaSources for clarity. No logic changes. Existing retry tests should pass unchanged, and one could still pin that errors 2001 and 2002 are retried up to getMinRetryCount.